The mail-compose message view looks up its message container layout in the constructor, keeps it only as a local variable, and never uses it. Nothing outside the view can reach that container. Callers need access to it so they can work with the message area of the compose screen directly.

Right now the SolvaTroMessage constructor inflates mail_create_mail_message and looks up mail_create_message_container_layout into a local LinearLayout. That local is never used, so the lookup does nothing. Two other children, messageInput and messageDivider, are already kept as public final fields, and those are what outside code uses. The simplest fix that matches the class is to make the container another public final field, container, assigned from the same findViewById call. I don't want to add a getter, because the sibling views are exposed as plain fields and a getter here would break that pattern.

Elsewhere, the click listener moves from reading solvaTroMailBody.webView directly to calling getMessageWebView(). That belongs to the mail body class, not this one, so it needs its own check. Since the field is final, it must be assigned on every constructor path. A test should confirm that container is non-null after inflation and is the view with mail_create_message_container_layout.